The shared loading activity holds its in-flight request in a field of an unclear type, `e.b_2`, and calls methods named `b()` and `a()` on it. The rest of the networking code is moving to plain Retrofit `Call`/`Callback`. This activity needs to follow so it still compiles against that code. Cancelling the loading dialog, or leaving the screen, must still abort the pending request. The status bar must keep its configured color.

Today `BaseLoadActivity` keeps a `protected e.b_2 call`. In `onCancel` and in `onDestroy` (before `super.onDestroy`) it checks `call != null && !call.b()` and then calls `call.a()`. From that usage, `b()` appears to mean "is cancelled" and `a()` "cancel", though the names are unclear. `ResultCallback`, `LoginPresenter` and `ChooseContainerActivity` now use `retrofit2.Call` with `isCanceled()`/`cancel()`/`enqueue()`. Subclasses that assign `call` will hand in a `retrofit2.Call`, so the field becomes a raw `Call` and the guards use `isCanceled()` and `cancel()`, keeping the same null and already-cancelled checks. I'm keeping it raw rather than making the class generic, because subclasses store calls with different response types. In `onCreate`, the status bar call moves to `StatusBarUtil.setColor(activity, color, 0)`. With alpha 0 it applies the color unchanged, and it does nothing below API 21.

Every subclass that sets `call` still needs checking for the new type. A test should confirm two things. First, cancelling the indicator and destroying the activity each cancel an unfinished call exactly once. Second, once a call is cancelled, `ResultCallback` skips `dismissLoading` and the success and error callbacks.